A streamed completion proposal arrives from the model as chunks, but the rest of the pipeline needs whole raw proposals: the text accumulated so far, with the details of the latest chunk and token statistics over every chunk. Some consumers want an update after each chunk, others only the finished proposal. The conversion should honour the streaming policy either way, and a stream that yields no chunks should produce no proposal at all.

StreamingProcessor already has the merging step. mergeDetails takes the accumulated text, the details of a chunk and a TokensAggregation, then fills in token info, the normalized generation score and the rollback prefix. What it lacks is the code that walks a StreamingProposal, feeds each chunk into that merge and emits the result as a RawMLCompletionProposal according to the StreamingPolicy. That policy has two values, EVERY_CHUNK and ONLY_AT_END.

I plan to write that walk as the body of a channelFlow, in a small private class that implements the suspend function type over ProducerScope. It keeps a StringBuilder for the text, one TokensAggregation for the whole stream and the details of the last chunk seen. With EVERY_CHUNK it sends after each chunk, using that chunk's details and the running statistics. With ONLY_AT_END it sends once after collection, with the final text and the last chunk's details. The class name is awkward, but it keeps the state and the policy branch together instead of inside a long lambda. Whatever builds the flow has to pass this block to channelFlow, and that call site still needs a look. The proposal should be collected once, so the existing assertCollectedOnce helper probably belongs around it.

Edge cases need care. An empty stream leaves the last details null, so ONLY_AT_END sends nothing, and EVERY_CHUNK sends nothing either. In EVERY_CHUNK mode the token statistics grow as chunks arrive, rather than describing only the current chunk. Tests should check that every-chunk emissions are growing prefixes of the full text, that ONLY_AT_END emits exactly once with the full text and the last chunk's details, that token statistics cover all chunks, and that an empty stream emits nothing.